The binding implementations override their base-class hooks under one-letter names (d, g, i, l, n), so it is hard to see which method runs bindings, reports pending work or invalidates. Give these overrides, and the call they make, names that describe their role, consistently across every binding class.

In SingleLabelBindingImpl, d() clears dirtyFlags under the lock. g() reports whether dirtyFlags is nonzero. i() sets bit 0 and then calls n(). l(int, int, Object) always returns false. The comment in i() refers to d(), so a reader has to decode the letters to follow it. The cause is the base class: BaseBinding declares these abstract names. Renaming only this file would break its overrides. The rename therefore has to happen in the base type and in every sibling binding at the same time, such as PagerTabsBindingImpl, SimpleBinding and ListLoadingBinding. The comments that mention the old names need updating too.

I pick executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange because they say what each method does. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId). That matches the base declaration, which probably changes in the same way and needs a look. Any caller of the old signatures, or of n(), must be updated. The behaviour stays the same. A test should pin it down: hasPendingBindings is true right after invalidateAll and false after executeBindings, and onFieldChange always returns false.